The title bar setup in AnchorDetailActivity calls TitleBarView through opaque one- or two-letter methods such as q0, Y and R. It should use the descriptive title-bar methods instead, matching the rest of the app, so readers can tell what each call does.

Right now AnchorDetailActivity sets the nickname title with q0, the "more" drawable on the right with Y, and the right-click handler that opens ReportDialog with R. Nothing says what these calls do. Every other screen that configures a TitleBarView, including ReportActivity, VipActivity and the conversation fragments, is moving to the readable names: setTitleMainText, setRightTextDrawable and setOnRightTextClickListener. This screen has to move with them, because it probably won't compile once the short names are gone.

This is a rename only. The arguments stay the same, and so does the alpha fade driven by verticalOffset. I still need to check that each new name maps to the same behavior. R in particular has to be the right-text click listener and not the left one, which is Q elsewhere. A quick manual check should confirm that the nickname shows as the title, the more icon appears, and tapping it opens ReportDialog.